Several platform daemon classes, DaemonGlob among them, obtain Class objects by looking up hard-coded class-name strings at runtime and caching them in static fields. This is verbose and fragile: a renamed or moved class is only noticed at runtime. The code should refer to classes directly, so the compiler checks them and behaviour stays the same.

In DaemonGlob, expandPathString builds two typed Arrays, paths and wildcardPaths. Each one gets its element class from a lazily filled static field, filePathClass. That field is set by loadClass("javax.baja.file.FilePath"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A class literal, FilePath.class, resolves to the same Class object, and the compiler checks it. So the static cache, the null check and the helper can all go. The other option is to keep the helper and only tidy the ternaries, but that keeps the string lookup, which is the real problem.

FilePath is already used by name in the signature of expandPathString, so it must already be imported. With filePathClass and loadClass both gone, I need to check that nothing else in the package refers to them. The same cleanup runs through CommitCommand, BApplicationDirector, InstallerTableRow and the Type declarations that pass a class to Sys.loadType. A test should confirm that expandPathString still returns FilePath[] for plain and wildcard paths.